The retail transition screen imports theme values such as a button, paddings, spacings, corner radii and colours as standalone top-level names that no longer match how the shared theme is organised. The screen should use the theme's grouped button, dimension and colour definitions so it stays consistent with the rest of the app and keeps compiling.

Right now RetailTransitionContent pulls Button, CardCornerRadius, CardPadding, ContentPadding, IconCornerRadius, IconTextSpacing, PrimaryTextColor, ScreenBackground, ScreenPadding, SectionSpacing and TextSpacing straight from app.ui.theme as top-level symbols. The theme now seems to expose these through AppButton and members of AppDimens and AppColors. I could rewrite every use site in the composable, but import aliases let me keep the local names the body already uses. That keeps the change to the imports only, with no risk of a missed reference in the layout code.

The mapping is the part I have to check with care, because a few choices are judgement calls. Card corner radius maps to AppDimens.corner, the icon corner to cornerRadiusSmall, screen padding to horizontalPadding, section spacing to spacingM, and the screen background to AppColors.white. I still need to confirm each value matches the old one so the layout looks the same. AppButton also has to accept the same parameters the old Button did. Other screens that used the old top-level names probably need the same update. A screenshot or UI test of this screen should pin down the spacing, corners and background colour.